Converting VML shapes from DOCX files goes wrong in three ways. A shape with no path attribute and no path child element causes a NullPointerException. Solid fill colours come out missing because the hex colour string is never set. Sizes given in EMU are scaled about 100 times too large. Shapes should convert without crashing, keep their fill colour, and come out at the right size.

When I choose the path, the fallback branch reads `ctShape.ct_path.v` after checking only that `ctShape.path` is null. So a shape with neither a path attribute nor a path element throws. Adding a null check on `ct_path` before reading `v` fixes it, and `path` then keeps whatever value it had before the branch. For the fill colour, the code rebuilds a `Color` without alpha. `getRGB()` then reports alpha 0xFF, so `Integer.toHexString` returns eight digits. The padding branches only handle shorter strings, so `fillColorName` stays null, as the existing comment admits. I could add a branch that strips the first two characters, but masking with `& 0xFFFFFF` is simpler. It gives at most six digits, and the existing padding covers the short cases such as pure blue or black. The `getRGB() == 0` check for "none" runs before this and is not affected.

In the EMU conversion, one point is 12700 EMU, but the code divides by 127, which is 100 times too small. Dividing by 12700 and then multiplying by 20 gives twips, matching the point branch.

Tests should cover a shape with no path at all, fill colours such as red and a small value like #0000ff, and an EMU input of 12700 that should give 20.